Sharing an image whose source path is missing or cannot be decoded crashes the save to external storage, so the share flow fails. A missing source should leave xiaoqishare.png empty and not crash, and the test should cover this case.

SaveImgFromPathToSDCard decodes the source into a bitmap, creates the target file, opens a BufferedOutputStream on it and calls bitmap.compress. When the path is missing or cannot be decoded, the bitmap is probably null, and compress then throws a NullPointerException. The surrounding catch handles only IOException, so the exception escapes. I guard the compress call with a null check instead of returning early before the file is created. That way the earlier copy is still replaced, as the doc comment promises, and a stale image is never reread as if it came from the new source. The doc comment also needs a line saying a bad source leaves the file empty.

In LoginStatsStorageTest I keep the existing valid save and read. I then save "/missing.png" and assert that the saved file's length is 0. This pins down both that no crash happens and that the old content is cleared.